The waybill detail screen should keep the breach-of-contract (cancellation penalty) fee block hidden for a waybill that was never cancelled. There is a risk of a stray "-null" appearing where no penalty total exists. I want a regression test that guarantees the block stays hidden in that case.

The waybill detail test in TransportJobsTest already opens the detail screen for order 8002 through route("/transport/waybillDetail"). It waits for the view model's data to load, checks the loss-ton text in tv_loss_ton, and exercises the copy-order-number button. Nothing checks the penalty section. If the layout or binding ever formats an absent penalty total by prefixing a minus sign, the screen would show "-null". This fixture waybill was never cancelled, so it has no penalty total, which makes it the natural case to guard.

I'm only adding an assertion to this test, so only the import of assertFalse is needed. I assert that tv_break_contract_fee is not shown, not that its text is empty. isShown also fails if any ancestor is hidden, so checking it covers hiding the whole block. I put the check right after data loads and before the clipboard tap, which keeps it independent of the copy step.